Several fields and locals in the trim code have names that hide what they hold. In the snout trim component, the map of per-slot countdowns is called just `refresh`, which reads like a flag or an action rather than timers. I'd like this and similar vague names across the trim code renamed, so that readers can follow the tick logic without guessing. Behaviour must not change.

In SnoutTrimComponent the private map `refresh` holds, for each axe slot id, the number of ticks left before that slot is freed. setAxe stores BizarreOptions.SNOUT_REFRESH in it. The tick loop decrements positive values, collects ids that reach zero, and calls restoreAxe and remove on them after the loop. A bare `refresh` doesn't say that these are countdowns, and it sits right next to `cooldown`, which is also a counter. I'm renaming it to `refreshTimers`. The Javadoc above it already calls it ticks left before a slot is freed, so the doc and the name will match. The field is private and, as its doc says, never written to NBT, so the rename stays inside this class. The only uses are the declaration, the tick loop (entrySet, put, remove) and setAxe.

This is part of a wider naming pass, so I'll do the same kind of work elsewhere. A max-health attribute held in a variable named `damage` becomes `maxHealth`, a setVel local becomes cloneVelocity, and similar vague names get the same treatment. No test should see any difference. The existing behaviour to keep is that a timer set to N frees its slot on the (N+1)th tick, and that removal still happens after iteration rather than during it.